The logger manager has two problems. Its file handles are never closed: the reader used while preparing logging, and the RandomAccessFile that writes the device-info file. When several threads ask for a logger at the same time, initialization can run more than once. Handles should always be released, even when an error occurs, and the lazy logger setup should happen exactly once.

Right now getLoggerInstance checks whether the static logger is null and calls initLog(context) when it is. Nothing guards this, so two threads can both see null and both initialize. The simplest fix is to make the static method synchronized. Double-checked locking would need the field to be volatile, and I'd rather not touch how the field is declared. Logger lookup isn't a hot path, so locking on every call is fine.

The reader in one routine is opened inside a try block that catches the exceptions and prints them, but it is never closed. That leaks a descriptor on the success path and on the failure path. I'll add a finally block that closes the reader when it isn't null. The device-file writer has the same problem. randomFile is declared without a value, so it must start as null before a finally block can reference it. A close failure inside finally gets printed the same way the other exceptions are. A test should check that the device file is written and closed, and that concurrent callers get the same logger instance.